The shared logging utility in com.sollevel.util is called Logger2, and every logging facade, including the network-characterization log and the connection and activation logs, plus classes such as ConnectionManagerSM, refers to it by that name. The numbered name is confusing and looks like a leftover. Code across the app should use one plainly named utility, Logger, while every log line keeps the same priority, tag, flow or transaction label and message text it has today.

NetworkLog is a static facade. Its logWithCounter helper builds a label from JsonLogConstants.TransactionFlow.NETWORK_CHARACTERIZATION plus the counter, joins the messages with Logger2.getConcatenatedString, and hands everything to Logger2.log. Each of d, e, i and v joins its varargs with the same call first, then passes the result through. The class uses only the import and the two static methods log and getConcatenatedString. So the work here is a straight swap of Logger2 for Logger in the import and at each call site, with the arguments left alone.

I want the rename to be purely mechanical, with no change to how messages are joined or labelled. That keeps the edit easy to review across the many facades that share the pattern. The same swap applies in ConnectionLog, which also uses logTS and the five-argument log overload. ActivationLog passes the raw varargs straight to log. ConnectionManagerSM calls Logger.i directly. So the renamed utility has to expose every one of those overloads with the same signatures, and I still need to check that the class itself carries the new name. I also have to grep the rest of the project for leftover Logger2 references or a clashing import of another class called Logger. A build that compiles cleanly is the main check. A small test should confirm that NetworkLog.d still emits a DEBUG entry whose label is the network-characterization flow name followed by the current counter, and whose text is the joined messages.